Tapping a points record in the points-detail list does nothing: the listener passed to the adapter is never called. Because that listener is also shared across every adapter instance, a newer list can replace an older one's handler. Each list's taps should reach only its own listener.

In RegistrosPuntosAdapter, the constructor receives an OnItemClickListeiner, but the field `listeinerr` is static. That makes it class-wide state, so creating any new adapter overwrites the listener for all existing ones. Separately, the view holder's bind code sets the texts and colors but never installs a click handler, so the listener is never invoked at all. The fix is to make the field a plain instance field and, in bind, set a click listener on `itemView` that calls `onItemClick(item)`. The holder probably reaches the field through its enclosing instance, which I still need to confirm.

The activity now sometimes builds the adapter with a null listener, so the call has to be null-guarded rather than assumed. PedidosAdapter has the same static-listener pattern and gets the same treatment. A test should check that two adapters keep separate listeners, that tapping a row fires with the right item, and that a null listener does not crash.